The VIP application tests only cover applications made without an inviter. The shared session helper always sends "0" as the inviter, so no test checks what the room owner's application list shows when a member invited the applicant. Please cover that path. An applicant invited by an existing member, such as the service account, should appear on the owner's list with a reason line that ends by naming that inviter as "邀请人:<name>". The display is user-facing, and a regression in it would go unnoticed today. Existing tests should behave exactly as before.

Today `RoomSession.applyForVip()` takes no arguments. It always builds the vipApply request with the room id, the signed-in user id and a literal "0" as the inviter. In `VIPApplyActivityTest`, `review` does several things at once: it creates the applicant, runs the apply, logs in as the owner, opens `VIPApplyActivity` and waits for the applicant's row, then clicks through to `CheckVIPActivity`. No test can make an invited application, and no test can look at the list itself without also opening the review screen.

The first step is to let `applyForVip` take the inviter id as a string and pass it straight into `UrlBuildUtil.vipApply`. The other callers have to change with it: `MessageFragmentTest` and `review` both pass "0", so their behaviour is unchanged. I could add an overload that keeps the no-argument form. I'd rather make every call site state its inviter, because the helper stays small and it is obvious which tests are uninvited.

In the test class I split `review` in two. One part is an `applications` helper that takes an already created `UserBean` and an inviter id, does the apply, login and enter steps, builds the activity and idles until the applicant appears. The other is a small `list` accessor that pulls the refreshable `ListView` out of the `PullToRefreshListView`. `review` then becomes `newUser` plus `applications(applicant, "0")` plus the click. The applicant has to be created by the caller, not inside the helper, because the new test needs the `UserBean` to find its row. The room may still hold earlier applications, so rows are found by user id through `position`, never by index.

The new test looks up the service account with `Store.get().userByAccount(RoomSession.SERVICE)` and uses its id as the inviter. It then renders that applicant's row through the adapter's `getView` and reads `R.id.vipApplyReason`. The inviter's name may only appear after further loading, so I wrap the check in `idleUntil` rather than asserting right after the row appears. I match with `endsWith("邀请人:" + inviter.name)` instead of an exact string, because I don't want to pin whatever text comes before the inviter label. The test pins down that an invited application shows its inviter by name, and the existing tests keep the uninvited path covered.